When the mix-and-match details screen is reused for a second deal, it can still show the first deal's header, and it may keep mapping items from an earlier pager. Reopening the screen for another deal should always build the header from the new deal's items, and only the current deal's paging data should feed the screen. Right now users can see a mismatched deal.

In MixMatchDetailsViewModel, initialize sets sessionId and clears localQuantities, but it leaves promotion alone. promotionLoaded builds the header only while promotion is null, and its own comment says initialize does not reset it. So after a second initialize, the first deal's Deals object survives and the new deal's first item never replaces it. The fix is to set promotion to null in initialize, next to the localQuantities reset, and to update the comment so it says initialize resets it. I could instead key promotion on the promotion id, but the first-item check is the one rule the code already uses, so resetting it at session start is the smallest change.

The second problem is in bindPagingFlow. It launches a fresh coroutine in viewModelScope every time and never cancels the one before it. After re-initialization, the old collector probably keeps mapping the old pager and may call promotionLoaded with stale items, which could set the header again right after the reset. I'll keep the launched Job in a field, pagingJob, and cancel it before launching the new one. A test should initialize for deal A, then for deal B, and check that the header reflects B and that only B's items get mapped.